The dropdown item only supports binding its selection through `value`, so `v-model` on it does nothing useful. A parent menu also cannot reliably read whether an item's popup is open, or close or toggle it. Items should support `v-model`, and the menu should be able to control them.

In the menu component, the companion `setup` is assigned an instance of `CompanionSetup1`. That name is unclear and says nothing about which component it belongs to. I'm pointing `setup` at `GenUniModulesLimeDropdownMenuComponentsLimeDropdownMenuLimeDropdownMenuSetup` instead, which must exist with the same `(props) -> Any?` shape. I still need to check where it is defined. Naming it after the component makes it easier to find when reworking how the menu drives its items. The rework itself probably lives in that setup, not in this class.

On the item side, `passInValue` reads `modelValue ?: __props.value`, so `modelValue` wins and `value` still works when `modelValue` is null. Its setter emits both `update:value` and `update:modelValue`. The item also exposes `wrapperVisible`, `close` and `toggle` through `$exposed`. Those getters cast and throw if the item's setup does not expose those keys.

Tests should cover:
- `v-model` and `value` binding
- `modelValue` taking precedence over `value`
- both events firing
- the menu closing or toggling an item without a cast failure